Tapping the navigation button sends AMap a destination that is slightly off. The Baidu-to-national-survey (bd09 to gcj02) conversion in CommonUtil is missing the usual 3000/180 scaling inside the sine and cosine correction terms, so drivers get guided to the wrong spot. The conversion needs to be correct, and a test should prove the point given to AMap maps back to the order's return location.

CommonUtil takes 0.0065 off bdLon and 0.006 off bdLat. It then shrinks the radius by 0.00002·sin(y·π) and the angle by 0.000003·cos(x·π). The standard bd09→gcj02 formula uses y·π·3000/180 and x·π·3000/180 there. Without that factor the corrections come out as the wrong values, and the result drifts from the true gcj02 point. I'll add the factor in both trig arguments rather than bring in a lookup or library, because the formula's structure is otherwise already correct.

The existing NavigationTest only checks that the URI begins with the androidamap scheme and that its lon contains 113.364. That can't catch the error. I'll parse the lat and lon query parameters and apply the forward gcj02→bd09 formula: add the corrections, then add 0.0065 and 0.006 back. Then I'll assert that the result matches order.getReturnLongitude() and getReturnLatitude() within 1e-5. The approximate inverse isn't exact, so a tight tolerance rather than equality is right. This needs an android.net.Uri import.